PhaseSource can currently only be set up from raw simulation data: a magnitude, a mass scale and a direction vector. Catalog stars cannot be placed into the current view with it. For the sky display I need a star's position advanced along its velocity to a given time, projected through the view settings to get a depth and a pixel offset from the centre. I also need the star's apparent disc size on screen, so that near stars draw correctly and a viewer inside a star is handled.

Today the only init takes the data's massScale and a vector, sets magnitude, and scales the vector's x and y by massScale over |magnitude| into offsetX and offsetY. It has no idea of a star, a time or a view. I'll add a second init overload that takes a Star, a time, a ViewSettings and a caller-supplied MutableVector. It copies the star's position into v, adds the velocity scaled by time, and calls view.toView(v). The view z becomes magnitude. The offsets are view.scale over |magnitude| times the view x and y. Reusing v avoids an allocation per star and hands the view coordinates back to the caller. I keep a reference to the star because the radius computation needs the star's radius later.

For the disc size I rebuild the view coordinates from the stored offsets by multiplying by |magnitude|/view.scale. That gives the squared distance, and I subtract the squared radius. The apparent squared pixel radius is scale² times r² divided by that difference. When the difference is not positive the eye is inside or on the sphere, so I return positive infinity rather than dividing by zero or getting a negative value. A test should check that a star at zero time lands at the expected offset and that velocity moves it. It should also check the radius formula against a known distance and that the infinity case fires at and inside the surface. Callers in the sky renderer probably still need wiring to use this.